The Hibernate helper keeps per-repository session factories and configurations, plus per-thread session, definition and repository bookkeeping, in plain static maps. When several worker threads initialise or fetch sessions at the same time, these shared maps can be corrupted, entries can go missing, or one source repository can end up with more than one session factory. Concurrent use of the helper should be reliable. Each repository should get exactly one factory, and each thread's bookkeeping should stay intact under parallel partition work.

Today HibernateUtil holds, among its static HashMaps, these five: sourceRepositoryIdSessionFactoryMap, sourceRepositoryIdConfigurationMap, threadIdDefintionIdMap, threadIdSourceRepositoryIdMap and threadIdSessionMap. The comment on threadIdSessionMap says a session is appended on every init and getSession call, so these maps change often and from many threads. A bare HashMap gives no guarantees under concurrent puts. A resize racing with another put can lose entries, or leave a reader with a stale or inconsistent view. The static init method also probably does a check-then-create on the session factory for a repository id. Two threads entering together could both miss and both build a factory.

I want two layers of protection. Wrapping each map with Collections.synchronizedMap makes every single get, put and remove atomic and visible across threads. That covers callers other than init, probably getSession and shutdown. Marking init as static synchronized serialises the whole check-then-create sequence on the class lock, which a per-map wrapper cannot do on its own. A ConcurrentHashMap with computeIfAbsent would be the finer-grained choice. But the factory and configuration maps are probably filled together inside init, so one coarse lock is simpler, and init should be infrequent compared with session use.

Some edge cases remain. The lists stored in threadIdSessionMap are not themselves synchronized, and any iteration over a synchronizedMap still needs a manual lock on the map. Any shutdown loop over these maps still needs a look to see whether it should hold that lock. The lookup HashMaps such as statusLookupMaps stay as they are and probably deserve the same review. A test should start many threads calling init for the same repository id at once. It should assert that exactly one SessionFactory is stored and that each thread's id maps to its own definition and repository ids.